The Robolectric UI test helpers are flaky when many tests run in one JVM. On a cold first sign-in, the passcode screen still shows its loading indicator when the shared sign-in steps try to type the code, so sign-in fails. A test that opens a Compose modal sheet leaves frames paused or pending when it ends, and that can stall later tests. Tests also lean on fixed sleeps to wait for dialogs. I want sign-in, sheet handling and dialog waits to be reliable regardless of test order, so the suite passes consistently.

Right now `AppDriver.signIn` hands off to the shared `signIn` from the app package, imported as `signInFromStart`, and then follows to `WalletActivity`. Those shared steps assume the passcode field is ready as soon as Sign In is clicked. When this is the first sign-in in the JVM, the passcode screen is still showing its loading indicator at that point, so typing the passcode fails. Nothing in the shared steps waits for the screen to settle.

I'll write the flow here and stop relying on the shared helper. It launches to login, clicks "Sign in", follows to `LoginPageActivity`, and clicks "Deny" if that prompt appears. Then it types the username and password, clicks "Sign In", waits until "Submit" shows, types `Server.lastCode(username)` into Passcode, submits, and follows to the wallet. The shared helper is probably used by other suites, so changing its timing there is riskier than keeping a local copy. The waiting goes into a small general helper, `waitFor(text, millis)`. It idles in 200 ms steps until the text is present or the deadline passes, with a default of 10 seconds. It returns quietly on timeout rather than throwing. That is acceptable because the next step, either a type or a `sees` check, will fail loudly anyway. The same helper replaces the fixed `idle(1500)` before the Notification Settings dialog in `MoreHubTest`, which now waits for "Create an Account" instead of hoping 1.5 seconds is enough.

The sheet problem is subtler. `clickToSheet` pauses `ShadowChoreographer`, clicks, and runs a number of 16 ms steps on the main looper. It has to, because an open sheet's popup requests a frame after every frame and `idle` would never return. But it never unpauses. The mDL test currently unpauses by hand at the end and leaves the sheet open. A frame left pending when a test ends can stall Compose's shared frame dispatcher for the next tests in the JVM. So I'm renaming the helper to `clickSheet` and adding an `open` flag, defaulting to true. When the click closes the sheet, the helper unpauses the choreographer and idles normally after running the held frames. Frames then stay paused only while a sheet is actually open.

In `MoreHubTest` the mDL case changes to open the sheet with `clickSheet("mDL Reader")`, check the heading, and close it with `clickSheet("Got It", open = false)`. It then asserts the heading is gone, which replaces the manual `setPaused(false)`. Any other callers of `clickToSheet` need the rename, and I still need to search for them. A test that opens a sheet and never closes it still leaves frames paused, so such tests should close their sheets too.

The tests should pin down three things. Sign-in reaches `WalletActivity` even when it is the first sign-in in the JVM. The notification dialog's texts appear without a fixed sleep. The mDL sheet opens, the `mDL` preference is set, and the sheet closes cleanly, so later tests in the same run are unaffected.